In ScoreBar, the field that sets how long a full 360-degree multiplier sweep takes is named as if it controlled a score roll. That misleads anyone tuning the multiplier animation. It should be renamed to describe what it actually governs, with behaviour left unchanged.

ScoreBar has a final float field, currently scoreRollDuration, set to 15. Its doc comment says it is the seconds for a full 360-degree multiplier sweep. Its only use in this file is in the multiplierImage action sequence, where the tween length is angle / 360 times this value, so 180 degrees gives 7.5 seconds. Nothing in that use is about rolling the score. The name points readers at score counting instead of the multiplier sweep, and the comment above it has to undo the confusion.

I'll rename it to multiplierSweepDuration so it matches both its doc comment and the tween that reads it. The value 15 and the arithmetic stay exactly the same, so timing does not change. The field is package-visible, so I still need to search the rest of the package for other references before renaming. A test only needs to confirm the sweep still takes angle / 360 × 15 seconds.